The barcode submit coroutine, like several sibling coroutine classes on the scan and session screens, relies on unclear project-local types for its continuation, its result failure check and its null-parameter check, instead of the standard Kotlin runtime ones. That keeps these classes tied to helpers that other code does not share and makes them harder to read and compile against. The barcode submit coroutine should use the standard Kotlin continuation and runtime checks. Its behaviour should stay the same: a failed result is rethrown, a null barcode is rejected before any lookup starts, and the lookup still runs in the view model's scope.

Today BarcodeSubmitCoroutine takes and returns `wg.Continuation` in its constructor, `create` and `invoke`. In `invokeSuspend` it calls `app.topics.Intrinsics.throwOnFailure` on the incoming result. It null-checks the view model with `getClass()` and checks the barcode with `app.topics.Intrinsics.checkNotNullParameter("barcode", barcode)`. Then it launches `BarcodeLookupErrorLambda` on the view model's scope through `CoroutineLauncher.launch`. I want every continuation reference to be `kotlin.coroutines.Continuation` and the result check to be `kotlin.ResultKt.throwOnFailure`. The parameter check should come from `kotlin.jvm.internal.Intrinsics`. The same move is under way in the QR result, manual input reset and close session coroutines, so they should all end up alike.

The argument order is the real trap. The standard `checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import and keep the current order, it checks the constant string "barcode", which is never null. A null barcode would then get through and start a lookup. So I switch to `(barcode, "barcode")`. I write the continuation type fully qualified rather than importing it, which keeps the import churn small.

`SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` still come from their `app.*` packages here. I need to check that this `SuspendLambda` declares `create` with a `kotlin.coroutines.Continuation` signature and accepts one in its constructor. Otherwise the override stops matching. `BarcodeLookupErrorLambda` and its callers probably need the same continuation type, which needs a look.

A test should pin down four things. A null barcode throws `NullPointerException` and nothing is launched. A null view model fails at the `getClass()` call. A failure result is rethrown before any work happens. A valid barcode launches the lookup on the view model's scope.